On the deep-task score screen, a row stays stale after the user finishes something from it. When an offer's app finishes installing, the row keeps showing its old download state and does not switch to "运行". After a successful daily sign, the remaining egg count (tv_deep_egg) does not update. Users have to leave the screen and come back to see where they stand. The list should refresh itself after both events.

Right now ScoreDeepTaskActivity only loads its list in onCreate through requestData. Nothing on the screen reacts when a listed package is installed. Nothing reacts to the "cn.melvono.vip.signsuccess" broadcast that the sign path sends either. The existing test checks that the button is still visible after the install and that the sign broadcast went out, so it never catches the stale UI. I'll register two receivers in onCreate and unregister them in onDestroy. The first listens for ACTION_PACKAGE_ADDED with the "package" data scheme. It posts handler message 3 only when the package matches getSoftPack of some DevAdsVo in adsList, so unrelated installs don't trigger reloads. The second listens for the sign-success action and posts message 4 to reload. I'm reusing the handler rather than calling requestData from the receiver, to keep the reload on the same path as the existing messages. I still need to confirm that the handler's cases 3 and 4 actually reload the list.

Because the reload rebuilds the rows, the test can't keep its old button and ring references. After the install it should wait for btn_deep_sign_down to read "运行", fetch the button again, and look up the ring from the new button's parent to assert it is GONE. After the click it should wait for tv_deep_egg to show "40" (20 of the 60 done) instead of scanning broadcast intents. That drops the Intent import.